NotificationVoipService keeps a device field that every incoming intent overwrites, even though each intent's work and its asynchronous callbacks use their own copy. The stray field hints at shared state and invites misuse. The service should have no per-intent state that outlives its intent.

Right now onHandleIntent unwraps the device from EXTRA_DEVICE into a final local. It then also copies that local into the private device field. The local is what the code passes to cancelNotification and what the enqueued request's callbacks capture. The comment next to it exists only to explain why the callbacks use the local and not the field. So the field is written on every intent, and in the lines here nothing reads it. It is a trap: someone could later read this.device inside a callback and get whatever device a newer intent wrote. Before I drop it, I need to confirm that nothing elsewhere in the class reads it.

Keeping the field and guarding it would miss the point, because a single field cannot belong to more than one intent. I will delete the field and its assignment, and rewrite the comment so it says each intent keeps its own device. The dependency-injection call still has to come before cancelNotification. A test should send two intents with different devices back to back and check that each response callback acts on its own device's id.